Several pay-password tests repeat the same steps for the two-screen flow: type the password on the first screen, tap next, wait for the confirm screen, type the repeat, tap next. The copies have also drifted. One of them does not clear earlier toasts before the final tap, so its toast check may read a stale message. I want the flow written once and used by every test that goes through it, with the same toast handling everywhere. Each test should keep its own checks on titles, toasts and stored values.

In PurseTest, three tests walk through the same pay-password entry. One starts from the pay button, one from the profile's item_payPsw entry, and one checks the mismatch case. Each types into R.id.passwordInputView, clicks R.id.btn_next, calls awaitNext to get the confirm activity, types again, and clicks btn_next. The profile and mismatch tests call ShadowToast.reset() before that last click. The pay-button test does not. Its later awaitToast() could therefore pick up a toast left from earlier in the test rather than "支付密码设置成功". Within the shared steps, the mismatch test differs from the profile test only in its repeat value, "135791" against "135790".

I'll add a private static helper next to the existing awaitText and similar helpers. It takes the first activity, the password and the repeat, and returns the second activity, because callers still need it for title checks, isFinishing(), and result(first, 1, second). Taking separate password and repeat arguments lets the mismatch test use the same helper, so I don't need a second variant. I'll put ShadowToast.reset() inside the helper just before the confirming click. That makes all three tests consistent and closes the stale-toast gap in the pay-button test. Leaving the reset to each caller would just keep the drift going.

One ordering detail matters. The pay-button test asserts the second screen's title "确认支付密码". After the change that check runs once the helper has already typed and clicked on the second screen. The title should not change from that, and the activity is still returned. The mismatch test keeps its earlier steps as they are. Those steps tap next on an incomplete first entry, assert the paypsw_tip1 toast, and check that no activity started. Only the sequence after them moves into the helper.

No production code changes. The tests must still pin the same outcomes: the success toast and the stored "135790" in member("10007") for the pay flow; a non-empty, hashed-looking payPsw preference for the profile flow; and for the mismatch, the "两次输入的支付密码不一致" toast, the second screen not finishing, and an empty stored pay_password. With the reset now in every flow, each awaitToast check reads a toast from the final tap.